The favorites screen no longer fits the shared app framework. It extends the audio-specific fragment base, implements the old favorites action listener interfaces, and calls helpers, view-model methods, a binding id and an app-component accessor that the rest of the app has moved away from. So it cannot work with the common card actions adapter the feed uses. Please move it onto the general fragment base and the shared card-action listener interfaces, keeping what users see the same: playback, sharing, likes, surveys, file downloads and opening, deep links, the empty state and scroll-to-top.

Right now FavoritesFragment extends AudioFragment and implements four nested interfaces from FavoritesAction: the favorites, audio, file and survey listeners. Its callbacks carry names like onCardOpen, onDeepLinkClick, onItemStateClick, onFileDownload and onCardAnswer. It injects itself through SkillcupApp.appComponent(), takes NavigationDestination from Navigation, hides views with util.setGone, sets its title with setToolbarTitle, and binds to recyclerViewFavorites. The view model calls it uses, such as play, share, like, openDuel, itemActionTracker() and observeScrollToTop, follow an older naming scheme.

The goal is for this screen to plug into the same card-action contract as the feed. I'll extend BaseFragment and implement ActionsAdapter.ActionListener, AudioListener, ReviewListener and SurveyListener. Those interfaces set the override names, so each existing body moves to the matching method: fetchAudio, onRevisitCard, onSelect, onOpen, onClose, onAudioProgress, onCardAction, onSurveyProgress, onDuelSelected, onAudioStop, onReviewCard, onCardSelected, onTrainingSelected and onCardTap. Some of these names don't obviously describe their bodies. onAudioStop, for example, still calls play with the card cast to AudioCard. I'm keeping the bodies as they are apart from the renamed view-model calls, and changing the signatures, so I'll check each pairing against ActionsAdapter's documentation rather than assume it. I'd rather adopt the shared interfaces than keep FavoritesAction alive with adapters in between. A second contract would just drift again.

The view model side changes with it. The calls become openResource, shareContent, observeSurveyGrade, launchCard, reportSurveyGraded, toggleLike, launchDuel, launchCardDetail and launchCardWithIds. The two DelegatingSelectionTracker lambdas now read viewModel.navigationEvents and viewModel.snackbarEvents. Those lambdas still defer the viewModel read until the tracker is used, so the construction-order concern noted in the comment still holds. onCardTap forwards to viewModel.openFile, which has to exist on FavoritesViewModel taking a file id, an optional name or link, and an optional CompositeId, and delegating to the interactor. Injection switches to SkillcupApp.getAppInjector(), and it still runs in init, so viewModelFactory is set before the lazy viewModels delegate reads it. NavigationDestination now comes from BaseActivity.

In the view code, the hiding in showViews uses setVisibleFlag(false) instead of setGone. I still need to confirm that it means GONE and not INVISIBLE, because the empty view's layout depends on it. The list binding becomes binding.recyclerView, so the layout id has to be renamed to match. The empty state comes from adapter.emptyStateObservable instead of observeEmpty(). That should keep the existing behaviour, since the adapters seed the subject with true and push itemCount == 0 on every list change. The title uses setToolbarTitleResource. Scroll-to-top listens to observeRefresh and keeps the SnapLayoutManager smooth scroll.

Sharing moves away from a base-class showShareTextChooser. A small ShareChooser object sends ACTION_SEND text/plain through a chooser titled with menu_share_title, and the fragment calls it with requireContext(). Share-state errors go to showErrorCode, probably taking a ContentErrorCode, instead of showAlertDeepLink. play and seek are still called unqualified, so BaseFragment or some other reachable source has to provide them once AudioFragment is gone. I need to check that.

The edge cases stay as they are. A null deeplink is ignored. A detached fragment or a missing link skips the download silently. Source and parent ids are dropped when a card is revisited. A test should check that each ActionsAdapter callback reaches the right view-model method with its arguments unchanged, including openFile with a null parent id. It should also check that the empty view follows emptyStateObservable, that a share id opens the chooser with that text, and that a refresh event smooth-scrolls the list to the top.